The spirometer tests do not check a case where FVC is reduced but FEV1 stays in the normal range. A result like that should still be classed as mild restriction rather than normal. This needs pinning down so a reduced FVC is never hidden by a good FEV1.

Apart from the MIXED_CASE line, the existing cases in SpirometerTest move FVC and FEV1 together. With both at 0.9 of predicted the result is NORMAL, and with both at 0.75 it is MILD_RESTRICTION, with the ratio argument at 0.75. Because the two change in step in those cases, nothing shows which measurement drives the classification. An implementation of SpiroResult could call a reading normal when FEV1 is normal, and every current assertion would still pass. I have not confirmed how SpiroResult weighs the two, so this gap in the tests is the real risk.

I want one more assertion beside the existing mild-restriction case. It keeps FVC at 0.75 and raises FEV1 to 0.9, with the same pef and 0.75 ratio, and expects MILD_RESTRICTION. Keeping everything else from the neighbouring line isolates the FEV1 change. A short comment should say that a normal FEV1 does not rescue a reduced FVC. If the assertion fails, SpiroResult needs a fix rather than the test. No other files need to change for this.